The adapters built on RefreshListAdapter don't agree on what the item hooks are called. Some override getItemLayoutId, getItemLayout or getLayoutId, and some override convert, bindItem or bindItemView. The inner view holder also goes by more than one name. Each adapter has to be read against the base class to know which hook it implements. We want every adapter to use the same hook names and the same holder type.

In this adapter, OrderListAdapter overrides getItemLayoutId(int viewType, OrderInfo) to return R.layout.item_order_paid. It also overrides convert(RefreshViewHolder, OrderInfo, int), which fills the name and status text and wires the nested bill ListView. The other adapters use getItemLayoutId, getItemLayout, getLayoutId, convert, bindItem or bindItemView for the same two jobs, and they take a ViewHolder. The whole family is moving to a single pair, getItemType and bindView, on a holder type called ViewHolder in the refresh.inner package. This class has to follow, or its @Override annotations will stop compiling. I'm keeping the bodies as they are and only renaming the signatures and the import.

Even after the rename, getItemType still returns a layout resource id, so the meaning stays the same and only the name changes. For bindView I'm writing the holder type as a fully qualified name, even though ViewHolder is now imported. That is probably to avoid clashing with some other ViewHolder in scope. It is worth checking whether the plain name would do. The other adapters and the base class have to change together with this one. A test should confirm that order rows still inflate item_order_paid and that they still bind the name, status and bill list.